The login screen code is harder to read than it needs to be, and the login success screen has the same problem. Buttons are copied into throwaway local variables before use. One call's return value is ignored. Format arguments are boxed by hand into explicit arrays, and the toast duration is a bare 0. I want this code tidied so the intent is obvious to the next reader. The button text and enabled state, the "too short" messages and toast durations must all behave exactly as they do now.

Right now `resetLoginButton` and the submit path in the click handler each copy `loginSubmitButton` into a local `Button`, then set its text and enabled flag through that alias. The click handler also calls `this.loginSubmitButton.getId()` and discards the result. The username and password length checks call `String.format` with `new Object[]{Integer.valueOf(4)}` and pass `0` as the duration to `SopCast.showToast`. None of this is wrong, but each piece makes the reader stop and ask whether something subtle is going on.

I'll call `setText` and `setEnabled` directly on the field and drop the `getId()` call, since a getter read has no side effect. I'll pass the int straight to `String.format` and let varargs and autoboxing build the same `Integer` argument. I'll replace `0` with `Toast.LENGTH_SHORT`, which is the constant whose value is 0, and that needs the `Toast` import. I'm deliberately not folding the repeated setText/setEnabled pairs into a new helper. `resetLoginButton` already exists for the reset case, and the progress case appears only once, so a new abstraction would add more than it removes.

The success fragment needs the same treatment. It has a mirrored reset of the login button, format calls with manual boxing, `Long.valueOf` around the end time, bare `0` Base64 flags, and leftover unused `Button` locals. Everything should still produce identical output. A test should check that a short username or password shows the formatted message with 4 filled in as a short toast and re-enables the button. It should also check that a normal submit disables the button and shows the progress text before `submitLogin` runs.